When the home screen's view is torn down and built again while its category lists are still loading, the rebuilt screen can be left with empty lists. This happens, for example, when the fragment is detached and reattached. The load already underway keeps running against the old view, and the new view never starts a load of its own. A recreated home view should fill all of its horizontal lists just as a fresh one does. It should also not rely on a request that is set up to send a body when it only fetches data.

Right now onCreateView builds the RecyclerViews and starts a LoadData chain only when `loading` is false. The existing comment says this is deliberate, to avoid a second chain for the same lists. Each LoadData, in onPostExecute, checks only isAdded() before filling its list and moving on to the next category. When the view is destroyed and recreated mid-chain, the fragment stays added and `loading` is still true. So no new chain starts, and the old chain keeps writing adapters into the RecyclerViews of the old view. The new view's claslist1 and the others stay without adapters.

I want each chain tied to the view it was started for. LoadData captures `v` when it is constructed, and onPostExecute proceeds only if isAdded() is true and that captured view is still `v`. Then a chain whose view is gone stops on its own. Clearing `loading` in onDestroyView lets the recreated view start its own chain. That keeps the existing guard against starting twice while a view is alive, rather than dropping the flag entirely. Cancelling the AsyncTask would also work, but it needs a handle on whichever link of the chain is current, and the identity check is simpler. A stale task that finishes after the new chain has started just does nothing. I should confirm that `loading` is set back to true when the new chain runs, so the guard works for the new view. While I'm here I'll also turn off setDoOutput, since these are plain GET fetches.

A test should launch the main activity with one automobile ad and wait until claslist1 has an adapter. It then detaches and reattaches the home fragment, and asserts that the new claslist1 eventually gets an adapter with exactly one item.